Opening a session's detail screen relies on a hard-coded class-name string and a literal "SESSION_JSON" extra key. A rename or move of the detail screen, or a change to its key, would break this only at runtime, with nothing caught at compile time. The launch should reference the detail screen and its key directly, so mismatches fail the build.

Right now SessionObject.openDetailActivity builds its Intent with setClassName and the DETAIL_ACTIVITY string, which names v6SessionDetailActivity by its full package path. It also puts the session's Gson JSON under a literal "SESSION_JSON" key. Nothing ties either string to the real class, so a move or a key change would leave sessions not opening, and the compiler would never complain. The other launch code I'm writing, like StartingActivityHelper, already uses Intent(context, Class) with a public constant on the target activity, and the social feed and add-post screens expose their extra keys as public constants. I'll do the same here: import v6SessionDetailActivity, pass its class, and use its SESSION_JSON constant.

That constant has to exist on v6SessionDetailActivity. Its value should probably stay "SESSION_JSON" so any reader of the old key keeps working, but I still need to check that. With the change, DETAIL_ACTIVITY is no longer needed. HEADER_DAY is going away too, so I'll grep for any remaining users. A test should confirm that the launched intent targets v6SessionDetailActivity and carries JSON that turns back into the same session.